The new-order screen and the shared text bindings still use drawable and visibility helpers from the elke widget extension package, and loggiktx's old start-drawable setter. Those helpers now live elsewhere. Point these callers at the current helpers so the client builds, with unchanged behaviour.

Today NewOrderFragment takes getDrawableCompat and gone from com.rendatix.elke.widget.extension. When a payment method icon resolves to a drawable, it calls setDrawableStartIntrinsicBounds from loggiktx.view on paymentMethodText. The elke extension file is being rebuilt to hold only colour helpers (Context and Resources getColorCompat) plus a Resources-based getDrawableCompat. So the Context.getDrawableCompat and gone imports here probably no longer resolve there. I switch to the com.rendatix.client.common.util versions. loggiktx seems to expose the start drawable as the property drawableStartIntrinsicBounds now, so the fragment assigns to it instead of calling a setter. getColorCompat stays on elke, because that file still provides it.

The behaviour must not change. The assignment stays inside the null-guarded also block, so a missing icon leaves any existing start drawable alone, as the comment says. The text binding adapters need the same import swap. Because an assignment cannot be an expression body, setDrawableStart becomes a block, and a null id must still clear the drawable. LoginEditText moves to the extension-style calls. A test should check that the payment text gets the icon as its start drawable, that a null icon keeps the old one, and that the binding adapter clears it when passed null.